Calls to LoggerHolder.log in the external-link web view activity pass the log level as a bare integer: 7 for the debug-gated messages and 6 for the reload-button message. A reader cannot tell which level each number stands for, and if the SDK's level values ever change, these call sites silently log at the wrong level. The same pattern appears across other SDK and module classes. The level should be stated through the SDK's shared named log-level definitions so the intent reads clearly and stays consistent everywhere.

Today ExternalLinkWebViewActivity logs in three places. In navigateDestination and handleIntent, the call sits inside a BaseSDKContext.isDebugLogEnabled() check and passes level 7. The reloadingBtn click listener logs "btn_reloading" with level 6. Nothing ties these numbers to a meaning, and the debug gating is the only hint that 7 means debug.

The SDK already defines named levels in BriretixSdkDef, in the appcommon.define package. I will import it and use kLogLevelDebug where the code now passes 7 and kLogLevelINFO where it passes 6. I could add local constants in this class instead, but that would copy the mapping once more. The same substitution is going into ExternalLinkBrowserView, ActivityStackManager, SmallVideoSleepModeView, AvatarViewModel and other files, so using the shared definition keeps them all in agreement. The other arguments stay as they are: tag name, message, null throwable, file name, method name and the trailing line number. That includes the hard-coded line numbers, such as 69 in navigateDestination, which no longer match their positions, but fixing them is outside this change.

Before I switch over, I need to check that BriretixSdkDef.kLogLevelDebug equals 7 and kLogLevelINFO equals 6, and that their type fits LoggerHolder.log's first parameter. Otherwise the change would quietly alter levels or fail to compile. No behaviour should change. A useful test asserts those two constant values, so a later renumbering breaks loudly and does not silently shift what these call sites log.